Mod entity types should be constructible through the client-spawn path as well as the normal server spawn. Today nothing checks that a client-side spawn packet yields an entity of the same type. A mismatch or crash there would break client syncing, so the startup test should cover it for every registered entity type.

The test that walks every registered entity type currently spawns each one via `m_262496_` at a fixed block position with `MobSpawnType.SPAWN_EGG`. For living entities it compares max health to current health, then ticks the entity. It never touches `customClientSpawn`, the factory Forge calls when a client receives a spawn message. If a mod registers a custom client factory that builds the wrong entity type, or that crashes when given a bare message, nothing catches it. I want the test to call `type.customClientSpawn(new PlayMessages.SpawnEntity(), level)` and assert with `assertSame` that `m_6095_()` on the result returns the same type.

Constructing `PlayMessages.SpawnEntity` with no arguments probably depends on other files, for example a test-only constructor or a stub. I still need to check how that is done. I also need to confirm that types without a custom factory still return a non-null entity through this path, because otherwise the assertion throws a NullPointerException instead of failing cleanly.